The spacing tokens on ChatDimens go by several names for the same idea: spaceMedium and spaceSmall here, and spacingMedium, spacingSmall or padding elsewhere. Every screen should read the same short scale names, so the theme has one vocabulary and screens stay consistent. This card's two layouts should keep their current spacing: medium in one, small in the other.

The progress card content has two layout branches. Each builds its column measure policy through s.s_2.a with an s.i_2 spacing value read from ChatDimens via the ThemeLocals.localDimens local. The first branch uses spaceMedium and the second uses spaceSmall. A comment in the second branch notes that difference, and the node setup is otherwise the same. The problem is naming, not behaviour. The dimension set is moving to compact scale names, and the other screens are switching spacingSmall and spacingMedium to sm and md, and padding to md. In the same move, color fields become names like onSurface and secondary. This file has to follow, or it will no longer line up with ChatDimens.

So I map spaceMedium to md and spaceSmall to sm, and leave the arrangement, the alignment a0.b_2.r and the node code as they are. I don't add aliases on ChatDimens, because keeping the old names would leave two vocabularies in place. The comment still says spaceSmall and spaceMedium, so it probably needs a touch-up. A check should show that both variants still measure with the same gaps as before the rename.